The strength set row in the activity detail screen no longer lines up with the current activity model. It still reads a weight flag from the editable data, unit and formatting helpers on each set and its weight, and a rest field under an old name. The row should follow the current model and read like this: the amount ends in "s" for seconds-based sets and "x" otherwise. Weight shows only when the activity's definition uses weights, with no trailing ".0" on whole numbers and "-" at zero or below. Rest time ends in the short seconds suffix.

Today `bind` takes `showWeights` from `data.hasWeight`. Each set cell builds its amount text from `strengthSet.amountUnit()`. The weight label calls `weight.value()`, `weight.formattedValue()` and `weight.unit()`, and the rest cell reads `strengthSet.restSeconds`. My plan assumes the model now exposes the weight decision through `data.definitionInfo.usesWeights`, value and unit as plain properties on the weight, the set's kind through `type`, and rest time as `restPeriod`. I should confirm each of these against the model classes before relying on them. Nearby code in the module is being moved the other way, from a property to a getter call.

I'm not adding helpers back to the model. I'll put the small formatting decisions in the view. The amount suffix is "s" when `strengthSet.type == SetType.SECONDS` and "x" for every other type, so any new set type falls to "x". For weight I keep the existing rule that anything not above zero prints "-". Otherwise a whole value, where `weightValue % 1f == 0f`, is printed through `toInt()` so 20 kg reads "20" and not "20.0", and fractional values use the number's own `toString()`. The unit string still comes from `nameResId` on the weight's unit. The rest cell keeps appending `R.string.duration_seconds_veryshort`, which assumes `restPeriod` still counts seconds; that needs a check.

A test should cover several cases. The amount should read "10x" for a reps set and "30s" for a seconds set. Weights of 0 and a negative value should both print "-", 20 should print "20", and 2.5 should print "2.5". The weight label should be hidden when the definition does not use weights, and the rest cell should show the rest period followed by the seconds suffix.